The PayCodeBuilder test loads the class through MicroEmulator's MIDlet class loader so that its resource lookup finds /dcn.bin, then calls createPaymentCode over and over. After a few calls it stops working: reflection switches to a generated accessor class that cannot be resolved through MicroEmulator's loader, so long-running tests such as the one that loops until it has seen several codes break for reasons unrelated to PayCodeBuilder. I want the test to call createPaymentCode reliably any number of times, and still report the builder's own exceptions and messages as they are thrown.

Today the test class keeps a static java.lang.reflect.Method for PayCodeBuilder.createPaymentCode. It gets it with getMethod on the class loaded through a MIDletClassLoader, which also becomes MIDletResourceLoader.classLoader. The pay helper calls create.invoke with a null receiver and the five string arguments. It catches InvocationTargetException and rethrows the cause as an Exception, so the tests see the builder's own errors. The first test calls pay inside a loop of up to 5000 iterations, so it makes many more calls than just a handful.

The trouble comes from how Method.invoke works. The first few calls go through a native path. After that the JVM builds an accessor class on the fly and defines it against the target's class loader. Here that loader is MicroEmulator's, and it probably can't resolve the accessor's supporting classes. So the calls that come after that point fail inside the reflection machinery, not inside PayCodeBuilder. The tests that only call pay a few times may get by, but the looping one will not.

I'll swap the Method for a java.lang.invoke.MethodHandle. I get it by unreflecting the same getMethod result with MethodHandles.publicLookup(), which is enough because getMethod only returns public methods. Then pay calls invokeWithArguments. Method handles do not go through reflection's accessor inflation, so the MIDlet loader never has to resolve a generated class. Other options exist. I could raise the inflation threshold with a system property, but that is JVM-wide, depends on when it is set, and relies on internal behaviour. I could change the MIDlet loader's delegation, but that is outside this test and would also change how MIDlets are loaded. Neither is as contained as changing how the test calls the method. I'll add a short comment at pay saying why it uses a handle, so nobody switches it back to plain reflection.

invokeWithArguments throws exceptions directly, with no InvocationTargetException wrapper, so the catch-and-unwrap goes away. The invalid-input test probably relies on catching the builder's exception and checking its message, and that still works because the exception arrives unwrapped. The catch is that invokeWithArguments is declared to throw Throwable. So pay, and every test method that calls it, has to declare throws Throwable instead of throws Exception. JUnit accepts that. The field helper keeps using plain reflection on the returned object, and I'm leaving it alone. Its calls are field reads, not repeated Method.invoke calls, though whether they ever touch the same loader issue still needs a look. The result stays an Object, so callers are unaffected. The BeforeClass setup, with disableClassPreporcessing and the target/classes URL, stays the same.

To check the fix, the existing tests should pass as they are. The key one is eachCodeOfTheConfigIsDecodedWithTheIdsInPlace, since its loop makes far more calls than reflection tolerates before inflating. The invalid-ids test confirms that error messages still come through unchanged, and the config-reading test confirms that resources still resolve through the MIDlet loader.